The radio list test checks that radios arriving after an empty first load still get copied, but it feeds them in one at a time. Real data arrives as one snapshot. The test should deliver both radios together, in a fixed order, and still expect two rows.

Right now the test calls pushRadio twice, once for "Darbar Sahib" and once for "Bangla Sahib", and then asserts that rows(activity) is 2. The point of this step is that the earlier empty load left RADIO_INSERTED unset, so a later arrival is still copied. Each push probably fires the RadioList listener on its own. The first callback could then copy a single radio and set the flag, so the second radio would never be copied. That makes the two-row assertion test the wrong thing. It depends on how many callbacks fire, not on the late-arrival behaviour.

I'd rather write both radios under RadioList/radios in a single setValue, keyed "r1" and "r2", so the listener sees one snapshot holding both. A LinkedHashMap keeps Darbar Sahib ahead of Bangla Sahib, so the row order stays fixed. Each radio is a DisplayHelper with a title, an empty second field and a URL. That needs a LinkedHashMap import. Whether pushRadio is still used elsewhere in the file needs a look. The assertion that two rows appear stays the same.